The shared background executor goes by the name TaskExecutor2. That name says nothing about what the class does, and it is easy to mix up with TaskExecutor. Give it a name that makes clear it runs work off the UI thread, so callers stay readable.

Right now ScoreTasksActivity starts ScoreSignInHelper through TaskExecutor2.execute. It does the same thing in many other places, such as ScoreMainActivity, SubDeviceManager and PahoMqttApi. Some callers also use its runOnUiThread and getExecutor. The "2" suffix hides what the class is for. It also sits right beside TaskExecutor.getInstance(), which ScoreMainActivity uses for ExchangeRefreshTask. I want a plain rename to BackgroundTaskExecutor with no change in behaviour: the same static execute, runOnUiThread and getExecutor. I don't want to fold it into TaskExecutor, because that would change which pool runs which task, and that is a separate, riskier decision.

Every import and call site has to move in the same step, or the build breaks. That includes files I'm not touching directly here, so I'll search the whole project for any remaining TaskExecutor2 references. No new test is needed. Existing tests and a clean compile should confirm that the sign-in and other background tasks still run as before.